Tests that wait through `JobTestBase.await` hang until the 10-second limit and then fail whenever the code under test posts delayed work to the main looper. The helper claims to run delayed tasks but does not. Waiting should let delayed main-thread work run so these tests finish promptly.

Right now `await` loops on `shadowOf(Looper.getMainLooper()).idle()` until the condition holds or 10 s of wall-clock time pass. Under Robolectric's paused looper, `idle()` probably only runs tasks that are already due at the current scheduler time and never moves the clock forward. So anything posted with a delay, such as a retry, timeout or debounce, never becomes due. The condition never turns true, and the test just burns the full 10 s. The doc comment's promise about delayed tasks is not met.

I'll swap in `idleFor(Duration.ofMillis(100))`, so each pass advances the looper clock by 100 ms and runs whatever falls due, then re-checks the condition. I'm not using a run-to-end-of-tasks call because repeating or self-rescheduling tasks could keep it spinning, or jump the clock far past the point the test cares about. Small steps keep the order of events close to real time.

The real-time bound stays at 10 s. Simulated time can therefore move well beyond 10 s, which is acceptable. The comment needs rewording to describe this. A test should post a delayed callback that sets the condition and check that `await` returns well inside the limit.